Pull-to-refresh callbacks across the app compare the action argument against the bare number 1, and sometimes 2. Readers have to guess what the numbers mean, and the doc comments call them "page numbers". The checks should say plainly whether the user pulled to refresh or asked to load more, so list screens are easier to read and keep consistent.

In PublicClassPresenter, onRefresh(num) reloads through getData() only when num == 1. The KDoc reads that argument as a page number: page 1 reloads and later pages do nothing. It is really the pull action from the pull recycler, since RedPacketSquareActivity's comment calls 1 a refresh and 2 a load of the next page. Because the whole list comes back in one request, the intended behaviour is to reload on pull and ignore load-more, so the logic itself is right and only the naming is misleading.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH, import PullRecycler, rename the parameter to action, and reword the comment to talk about pull and load-more instead of page numbers. The same literal checks in the other presenters, such as RvPresenter, BaseTabPresenter and SpeechShowPresenter, get the same swap. RedPacketSquareActivity also uses ACTION_LOAD_MORE_REFRESH for its load-more branch. The constant must equal 1 or behaviour shifts, so that is worth confirming. A test should check that a pull action calls getData() and a load-more action does not.